The index screen's pull-to-refresh code in IndexFragment talks to SmartRefreshLayout through single-letter names such as `j`, `d`, `a(...)`, `b()` and `c_2.b`. These names are unclear, and they do not match the library's documented public API that the bookshelf, topic tag and chapter catalog screens are moving to. They should use the library's readable API (RefreshLayout, OnRefreshListener, SpinnerStyle) with the same behaviour. The fragment should also use the current names of the tracker, image loader and data-callback methods, so that it builds and reads consistently with the rest of the app.

Today IndexFragment keeps its refresh layout in a field of type `j`. It casts the view with id refreshLayout to that type, sets up the ClassicsHeader through four overloaded `a(...)` calls, and registers a RefreshListener that implements `d` with a single `a(j)` method. The load callbacks call `b()`, `f()` and `b(boolean)` on the layout. None of this says what it does. The same pattern appears in BookShelfFragment, TopicTagActivity and ChapterCatalogPopup, and all of them are being moved to the named SmartRefreshLayout API, so this fragment has to follow or it falls out of step with them.

The mapping follows the argument types and the equivalent code in the other screens. On the header, `a(Date)` becomes setLastUpdateTime. Both `a(DateFormat)` calls, the SimpleDateFormat one and the ChineseDateFormat one, become setTimeFormat, and I keep them in the same order so the last one set still wins. `a(c_2.b)` becomes setSpinnerStyle(SpinnerStyle.Scale), the same value the other screens use. On the layout, `b()` in onLoadStart becomes finishLoadMore, `f()` in onLoadFailed becomes finishRefresh, and `b(isAutoLoadMode)` in onLoadComplete becomes setEnableAutoLoadMore. I keep each call in the callback where it sits now, so behaviour stays as it is. Registering the listener becomes setOnRefreshListener.

For the listener type I could copy the other screens, which use OnRefreshLoadMoreListener with setOnRefreshLoadMoreListener. Here RefreshListener only ever handles a refresh: its single method releases resources on the fragment for the selected tab. So OnRefreshListener with onRefresh(RefreshLayout) fits. There is no load-more method to add as an empty stub. The cast of fragments.get(tabLayout.getSelectedTabPosition()) to BaseRefreshFragment and the call to onReleaseResources stay the same.

Three other names in this file have to follow the same rename across the project. The openInteractiveNovels tracking call becomes EventTracker.trackHeartButtonClick. The banner callback overrides onDataLoaded instead of onModelLoaded. The float button image is set with ImageLoader.loadImage instead of load. Because onDataLoaded carries @Override, it must match the method name in whatever interface or base class declares it. I still need to check that EventTracker and ImageLoader actually expose those names with the same parameters. The banner logic itself stays as it is: a non-zero model.code is ignored, and the float button only shows when there is exactly one banner with a non-empty pic_url.

Some edge cases stay as they are. The random offset uses nextInt(7 * 24 * 60 * 60 * 1000), which fits in an int and gives a time less than a week back. The local variable is named minutes although it holds milliseconds; I leave that name alone in this change. The null checks on refreshLayout in the three load callbacks stay, since those callbacks can arrive before initViews has run. The header is still obtained through getRefreshHeader and cast to ClassicsHeader, so the layout in XML must still declare a ClassicsHeader.

A test should check the wiring rather than the library. After the views are set up, the header should show a last-update time within the past week and use the Scale spinner style. A refresh should call onReleaseResources on the fragment of the selected tab only. onLoadComplete(true) and onLoadComplete(false) should toggle auto load-more. onLoadFailed should end the refresh. Calling onLoadStart or the other callbacks before initViews must not crash. A compile of the whole module also confirms that the renamed tracker, image loader and callback methods line up with their declarations.